Starting a private chat from the user job info screen crashes when the user has no avatar. The chat should still open, showing the nickname and no picture, because many users never upload an avatar and they should still be reachable.

Before starting the Rong conversation, the click handler refreshes the user info cache. It builds a UserInfo with the id "qzz" plus the user id, the nickname, and Uri.parse(bean.getAvatar()). When getAvatar() returns null, Uri.parse throws a NullPointerException. So the crash happens before startConversation is ever reached. My fix is to pass null as the portrait Uri when the avatar is null and to parse it otherwise. That keeps the cache refresh in place, so the nickname still shows in the conversation.

I prefer this to skipping the refresh entirely, because the nickname is still worth caching. It probably also beats inventing a placeholder Uri, since Rong likely falls back to its default portrait on a null Uri, though I should confirm that. An empty-string avatar does not crash Uri.parse, so I leave it alone. A test should check that a null avatar still opens the conversation with the correct "qzz" id and nickname.